The ad throttling test should actually prove that ads show at most once every 20 seconds. Today it can pass even when an ad is wrongly shown again, because an immediate second call may write the same timestamp. It also only tests right at the window edge. We want clear inside-window and outside-window cases so that real regressions fail.

Right now adsShowAtMostOnceIn20SecondsAndLoadOnlyOnline calls AdUtil.showAds, reads getLastTimeShowAds into shown, calls showAds again and checks that the stored time still equals shown. If the throttle were broken, the second call would store the current time, and that can easily be the same millisecond as shown, so the test would still pass. The last step rewinds the stored time to shown - 20_000 and accepts anything >= shown. That puts the case near the 20-second boundary, and how the boundary is compared probably lives in AdUtil.

I plan to control the timestamp myself. I will set it to ten seconds ago, which is well inside the window, and assert that showAds leaves that exact value alone. Any real show would write a clearly newer time. Then I move it to twenty seconds ago and require a strictly greater value after showAds, so a show has to happen. The first call keeps only a > 0 check.

Separately, the idleUntil helper in the test support code gives up after 500 iterations. I'm changing it to a 60-second wall-clock deadline so that slow worker threads don't hit a spurious timeout.